Several form labels in the animal settings screens are looked up by bare numeric resource IDs passed to k3.e_2.D. These include the breed hint, the status title, the calving date label and the "add calf" checkbox text. Raw integers hide which string is meant, and they break silently whenever the resource table is regenerated and IDs shift. A label could then show the wrong text or fail to resolve. Each of these lookups should name its string resource, so the intended text is obvious and stays correct after resources are rebuilt.

Right now SettingsSectionContent fetches its labels with k3.e_2.D and a hard-coded integer: 2131689545 for the breed text field hint, 2131689861 for the status dropdown title, 2131689559 for the date field label, and 2131689504 for the checkbox text beside R.Q_2.a. These literals are the values the generated R class assigned at some build. If resources are added or reordered, those numbers can point at different strings or at nothing, and a reader can't tell what any label says without looking it up. The surrounding composition logic (state reads, callbacks, composer.q calls) is fine and I won't touch it.

The fix is to pass the symbolic constants from com.codebyjawad.dairyfarm.R.string instead. Based on the text each spot needs, those are breed_hint, status, calving and add_calf. I'm using the fully qualified R rather than an import because this file already refers to an unrelated class as R.Q_2 for the checkbox composable. An import of the app's R would clash with or shadow that name. I'm not adding a helper or lookup map, since the constants already are that mapping. I need to confirm each of those names exists in the string resources and matches what the numeric ID resolved to. The calving one deserves care because its local is only called dateLabel.

The same numeric-ID pattern appears in sibling composables: SettingsFieldContent, PreferenceItemContent, StatsPanel and the option/date selector. They get the same treatment so the screens stay consistent. Probably other files do too, and they still need a look. A useful check is a Compose UI test that renders the animal form and asserts the breed hint, status title, calving label and add-calf checkbox text match the expected string resources. Such a test would catch any mismatched name choice.